The bang list test is flaky. Once the list shows its first 15 rows, it immediately compares the balance text on the screen with the backend value, but the balance label can still be empty or stale at that moment. The test should wait for the balance to appear instead of failing by chance.

In BangTest the screen check waits up to 5000 ms for the list to reach 15 rows, then asserts with assertEquals that the balance TextView already holds balance(). The balance probably arrives through its own request, separate from the list page, so the list can fill before the label is set, and the assertion then races that request. Putting a sleep or looper idle before the check would only make the timing less tight. The better fix is to poll with TestBackend.await, the same helper this test and others already use, with the same 5000 ms limit.

I fetch balance() once into a local variable before polling. That way the lambda does not call the backend on every pass, and it compares against a fixed expected value. The "+1" count assertion and the pull-up paging stay as they are. The test should then pin down only that the label matches the backend balance within the timeout.